The specials test class is full of bare numbers that only make sense if you already know the game's internal tables. Examples are arcade start calls like (3, 25) and (0, 26), a dictionary lookup of 148, and animation codes 15 and 6. The class comment also carries cryptic "(J15, J16)" tags. Anyone reading or changing these tests has to look up what each number means. They should read as what they are: which fighter, which difficulty button, which tutorial text, which animation. This should be consistent with the other test classes, which are getting the same treatment.

Right now SpecialsTest passes raw integers wherever the game identifies something by number. MatchDriver.startArcade gets a player index and a difficulty text ID, like 3 and 25 for the tutorial test, or 0 and 26 for the two Pulpo tests. The first assertion then checks that gPlayerType1 equals 3. The tutorial popup text is fetched with App.dictionary(148). The super and epic moves are checked by comparing p1.animCode with 15 and 6. None of these say what they mean. The Javadoc also has "(J15, J16)" tags that mean nothing to a reader.

The numbers aren't wrong. The problem is that they are opaque and would go stale quietly. The game already has named values for most of them. Globals has PLAYER_ELPULPO and PLAYER_AMELIE. Ilanguage carries the text IDs such as TXT_EASY and TXT_MEDIUM, which are the difficulty buttons that startArcade taps. The sibling tests (MatchRulesTest, PauseTest, ArcadeTest, MinigamesTest) are being moved to these names in the same pass. So I'll use the existing constants rather than add local test-side constants. The numbers 25 and 26 are text IDs, not difficulty levels, so the Ilanguage names fit. ArcadeTest shows that gDifficulty itself has its own Globals.DIFFICULTY_* values, and I shouldn't mix the two up. Player 3 maps to PLAYER_AMELIE, player 0 to PLAYER_ELPULPO, and dictionary entry 148 to TXT_TUTORIAL1. For the animation codes I'll refer to Globals.ANIM_SUPER and Globals.ANIM_EPIC, which should be defined as 15 and 6. ArcadeTest likewise uses Globals.ANIM_PUNCH for its animation check. I still need to confirm those two constants exist with exactly those values, or add them to Globals beside ANIM_PUNCH.

I'll leave the other numbers alone. They are quantities the tests reason about, not identifiers. These include the 100 special cost in "special - 100", the special value of 150 that a test sets, the match counters like matchSuperCount == 1, and the timeouts. Turning those into names would hide the arithmetic the tests are checking. The Javadoc loses the J-tags but keeps its description.

The edge case is that this has to be behaviour-neutral. Each substitution must resolve to the same value as before. Otherwise a test could start selecting a different fighter or difficulty and still pass for the wrong reason. The tutorial test is the sensitive one. It compares the popup's first line byte by byte against the font-encoded dictionary string, so TXT_TUTORIAL1 has to be exactly entry 148.

No new test is needed. The check is that the suite still compiles, and that every test in SpecialsTest passes as it did before. That covers the tutorial next/blocking test, the super-move special deduction of 100, Pulpo's offensive slowdown and the defensive epic move. A passing run confirms the names map onto the old values.